Two tests in XdyActivityTest, loadsTheClassroomJoinsAndLeaves and aSubscribedClassmateTakesOneFreeSeatWithCameraOn, open with the same four-line setup. Each grants camera and microphone permission, logs Anna in and enters the "Kids Phonics" lesson. The copies can drift apart, and they bury what each test is about under setup. The goal is for both tests to state once, in a single readable step, that Anna with camera and microphone allowed logs in and enters her Xuedianyun lesson. Their behaviour and assertions stay as they are.

Both tests begin the same way. They call shadowOf on RuntimeEnvironment.getApplication() and grant CAMERA and RECORD_AUDIO. Then they call AppTestSupport.logIn with "anna@example.com" and "anna-pass-5", and finally AppTestSupport.enterLesson("Kids Phonics"), which returns the XdyActivity. This is pure duplication. If the account, the lesson name or the permissions ever change, both copies have to be edited in step. The test bodies also read worse, because the interesting part (the loading dialog, the free seats) starts only after the boilerplate.

I plan to pull the sequence into a private static helper in the same class that returns the XdyActivity and is declared "throws Exception", since the tests already declare that. I'll name it after the step as a user would describe it, Anna entering her lesson, and give it a one-line doc comment. Each test will then open by assigning its activity from that helper. I'm keeping it as a plain helper rather than a @Before method or shared field. The steps run in order inside each test (grant, log in, enter), and a new test in this class might not want Anna or those permissions. A helper leaves each test free to choose. The same sort of cleanup, pulling shared steps into small named private helpers, is being done in the CC room tools test and the SaaS student room test.

Nothing else in the class needs to change. js2Native, find and every assertion stay as they are. The permission grant must still happen before login and entry, so the order inside the helper stays the same. No new test is needed. Both existing tests should pass unchanged, which shows the refactor kept their behaviour.